The settings screen and its sibling tool screens use unclear, inconsistently numbered names for the top bar field (topBar4, topbar1, topbar3), and the settings click handler is named ViewClick. Rename them to plain, consistent names so the activities read alike and are easier to maintain.

Right now SheZhiActivity binds its QMUITopBarLayout to a field called topBar4. Its initView sets the title "设置" on it and adds a back button that calls onBackClick. The four settings rows (feedback, policy, layoutPrivacy, layoutAbout) all route through one @OnClick method named ViewClick, which tells them apart by view id. The trailing digit on the field means nothing, and ViewClick breaks the usual lower-camel "on…" handler naming. I'll rename the field to topBar and the handler to onViewClick. ZhengDongActivity and ShouDianTongActivity have the same numbered-field problem, so they get the same cleanup. Behaviour stays the same: same ids, same title, same back button, same dispatch.

The risk is the hand-maintained _ViewBinding classes. They assign the field directly, null it in unbind, and call the click method by name. Each one has to be renamed together with its activity, or the build breaks. I'll also update the "field '…'" and "method '…'" description strings so any error messages name the right members. While in ShouDianTongActivity_ViewBinding, I'll fix the stale 'v1'–'v4' labels so they match blinkFastButton and the other field names. I'll also drop the redundant (ImageView) casts on findViewById in ShouDianTongActivity. A quick smoke test should open each screen, check the title and the back button, and tap all four settings rows.